The task that pauses the game or tries to show a rewarded ad no longer builds against the reworked app, ad manager and game-helper APIs that the surrounding screens now use. It still reads the old ad storage, casts the helper to a level-specific girl class, and points the pause at the old pause node. I want it brought in line with those APIs while keeping its behaviour: kind 1 still shows the first available rewarded ad and preloads the next one, and any other kind still freezes the helper and shows the pause screen. Without this the game cannot be built.

Today the task branches on `kind`. Kind 0 shows the score handler. Kind 1 walks the ad sources in `priorities` order, skipping null entries, and casts each one to `ZenvovelInterstitialAds`. If that source has an available `rewardedAd` and there is an activity, it shows the ad, clears `rewardedAd` so it cannot show twice, and launches a `PreloadCoroutine`. Any other kind sets the phase to `GamePhase.Pause`, freezes the helper, and switches the default node to the pause screen.

The problem is that every one of these paths still uses names that the neighbouring code has moved away from. The other screens now reach the ad manager through `app.adManager` as a plain property. They read the helper's `jumpForce` straight from `helper` without a cast to a girl type. They route the pause state to `bannerHandler` on the root scene. This task still uses `app.storage`, `storage.ads` with `AdSource`, `game.helper as Girl`, and `gameManager.mainScene.pause`. So I'm updating it to use `adManager`, its `slots` cast to `AdSlot`, the uncast helper, and `gameManager.root.bannerHandler`. The `level.Girl` import becomes dead and goes.

There are a few smaller points. For the activity, I already hold `app` from the manager, so I use `app.activity` directly instead of reaching through `zenvovelAd.appHolder.app`. The old `AppScope.scope` is replaced by `AsyncRunner.ioScope` for the preload launch. On the helper, `speedFactor` is now `friction`, and I keep 0.15 with a note explaining what the value means. `startX` no longer exists, and `spriteIndex` is what feeds the X position now. I should double-check that this really gives the intended X and is not just a value that happens to compile. `tileHeight` is probably a Float now, because `jumpForce` takes it without conversion. The other divisions by `tileHeight` in the level update code still need to behave the same.

I'm deliberately leaving the control flow alone. The null-activity guard stays, as does the skip of null slots and the cast to `ZenvovelInterstitialAds`, whose failure is caught and leads to the fallback. The rule that finding an available ad skips the fallback stays too. The clamp of a negative `frameCount` to 0 before it becomes Z stays, and velocities and gravity are still zeroed.

A test should pin the pause path. After kind 2, the phase is `Pause`, the default node is the root's `bannerHandler`, friction is 0.15, both velocities are 0, and Z equals `maxOf(frameCount, 0)`, so a negative count gives 0. For kind 1, the test should check that null slots are skipped, that an available rewarded ad is shown once and then cleared, and that a preload is launched.